The mod's plant helpers go by opaque one-letter names like `d` and `l`, and by different names in different places (`SeedItems`, `SeedRegistry`) for what is the same seed-packet lookup. That makes the pick-block mixin and its neighbours hard to read and review. Callers should use one clear, descriptive name for each helper, and behaviour must not change.

Today the pick-result mixin on `getPickResult` calls `d.isPlant(entity)` and bails out for non-plants. It then asks `l.stackFor(entity.getType())` and overrides the vanilla result only when that stack is non-empty. The logic is fine. The problem is that nothing in `d` or `l` says what they are. Elsewhere the same lookup is spelled `SeedItems`, `SeedRegistry` or `l`, and the plant check is spelled `PlantTypes` or `d`. I want each helper to have one clear name, with every call site pointing at it. Aliasing the old names would keep the confusion alive.

So this mixin switches to `PlantChecks` and `SeedPacketItem` with identical calls. The guard order and the empty-stack fallback to vanilla stay exactly as they are. The same renames have to land in the loot-table, companion, living-entity and plant-class code, along with the feature-flag and sleep helpers. A build plus a quick check that pick-block on a plant still yields its packet, and on a non-plant stays vanilla, pins it down.